The shared-preferences helper has no test coverage in the utils test suite. A test is needed to confirm that it returns sensible defaults for missing keys and that stored strings survive creating a new instance. It should also check that the custom list storage keeps appended values in order, and that clearing really empties everything. Regressions in these basics would silently corrupt persisted app state.

The utils test class covers dates and graphics under Robolectric, but nothing exercises EzSPHolder, the wrapper around shared preferences. I want one test that pins down its observable contract. For a key that has never been set, getString should return an empty string and getBooleanTrueIfNotExist should return true. After putString, a fresh EzSPHolder built on the same application context should read the value back, which shows it is persisted and not just cached in the instance. Two putDIYArrayString calls should give back {"2", "5"} from getDIYArrayString, so appends keep their order. After clear(), the string default should come back.

Robolectric's RuntimeEnvironment.getApplication() supplies a real context, so I don't need a mock. Using a second instance for the read-back is the key detail. Reusing the same object would miss a bug where the values only live in memory. Robolectric probably resets preferences between tests, so leftover state shouldn't leak in, though I'll keep the key names distinct anyway. The only new imports are assertArrayEquals, EzSPHolder and RuntimeEnvironment. No production code changes.